The game-card adapter still extends an opaque base class and overrides single-letter methods (e, d, a) that take unclear holder types, with a click callback typed as a project-specific ClickAction. Sibling adapters are moving to the standard RecyclerView adapter contract, and this one should too. It should subclass the platform adapter directly, implement the normal create, bind and count methods, and expose its game-click callback as a plain Kotlin function type. That way it plugs into RecyclerView like any other adapter and can be read and maintained without knowing those opaque types.

At present GameTypeAdapter extends w0_2 and overrides e(RecyclerView parent), d(w1_2 holder, int position) and a(). From how they are used, these correspond to creating, binding and counting items. e inflates R.layout.item_game_card against the parent with attachToRoot false, d reads games.get(position), and a returns games.size(). The onGameClick field is a challenge.ClickAction. None of these names say what they are, and the other adapters (AchievementAdapter, MultiplicationAdapter, UserRatingAdapter) are being moved to RecyclerView.Adapter with Function1 callbacks, so this one should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. e becomes onCreateViewHolder(ViewGroup parent, int viewType), d becomes onBindViewHolder, and a becomes getItemCount. The method bodies stay as they are. The parent parameter now has the type ViewGroup instead of RecyclerView, but the body only calls parent.getContext() and passes parent to the inflater, so it still works. viewType is ignored because there is a single layout. I could have kept a thin wrapper around the old base class, but then the unclear types would stay in place and this adapter would differ from its siblings. The x1 imports and ClickAction go away, and onGameClick becomes kotlin.jvm.functions.Function1.

Whatever assigns onGameClick and calls it probably still passes a ClickAction or calls that type's method. Those callers need a look so that they pass a Function1 and call invoke. The bind code should also be checked for any cast or field that belonged to w1_2 and does not exist on RecyclerView.ViewHolder. A test should check that getItemCount equals games.size(). It should also check that binding hides the record text and crown for TWO_PLAYER and TRAINING and the other listed types, and that tapping a card calls the function with the right game.